The bank movement dialog, like many other dialogs, casts each amount field's value to BigDecimal before using it. Now that the numeric fields should expose their values as BigDecimal directly, these casts are noise that could hide type mistakes. Amounts should be read without them, with validation unchanged.

In the confirm logic, retiro, deposito and saldo are read by calling getValue on their fields, casting the result to BigDecimal and passing it through NumericUtils.safeBg. The checks that follow then run on those values: a negative retiro is rejected, and, per the comment, neither amount may be negative and both may not be zero. The explicit cast exists only because getValue used to return a general type. Once the field's value is typed as BigDecimal, which probably needs a check in the field class, the cast is redundant. It also stops the compiler from flagging a genuine type mismatch.

I am dropping the cast and passing getValue straight to safeBg, rather than adding a local helper in each dialog. The same pattern appears in the discount, income and expense dialogs, the overtime panel and others, so they all get the same edit. An empty field still goes through safeBg, so the null handling stays the same. Tests should confirm that a blank field still reads as safeBg's default and that the negative and both-zero rejections still fire.